In DD mode, picking a package and then backing out of the reason page without pressing 确定 should leave that package out of the reject list. Today that decision happens only once the page has already been rebuilt, so the returning page is built and loaded from a list that still holds the package.

Today `RejectReceiveFragment` checks in `onStart`, after `super.onStart()`. That is where `MFragment` hands back the reason page's result (request 100 or PAGE_TYPE), which sets the reason on the stored index. If the first item of a full selection still has no reason after that, the package is dropped. But `MFragment.onViewCreated` runs `findView`, `initView`, `registerView` and, the first time, `loadData` before `onStart`. So the view is probably built from a list that still holds the unreasoned package. `onStart` also runs again when the app only comes back from the background, which repeats the check for no reason.

I want the check in `onViewCreated`. That only works if the result has arrived by then, so `MFragment` needs to take the result back right after `registerView` and before `loadData`, as well as in `onStart`. I still need to look at whether `handBackResult` clears `mResultFragment`, so the two calls cannot deliver one result twice. The old comment about `onStart` goes, and the case-100 comment should name `onViewCreated`.

A test should pin down the DD-mode cases. Backing out without a reason drops the package before the data loads. Confirming with 确定 keeps it, with the reason on the right entry. The result should be delivered exactly once.